The antenna scenario classes give their parameters meaningless names: the antenna id arrives as `str` in one constructor and `s` in another, and the target setter takes `s`. `str` even suggests a string for what is an int. Readers and IDE hints become confusing. The parameters should carry descriptive names that match the fields they set, with no change in behaviour.

Right now `AntennaCommandScenario` has two constructors. The three-argument one takes the antenna id as an int called `str` and assigns it to `antennaId`. The overload that also takes a `BtsMessage.TargetType` calls the id `s` and delegates to the first one. `setTarget` also takes `s`. The javadoc `@param` tags repeat these names. Nothing is functionally wrong, but the names hide what the values mean, and `str` points the wrong way for an int. `AntennaStateScenario.setTarget` has the same `s` parameter.

I'll rename the parameters to `antennaId` and `target` to match the fields. That means the assignments need `this.` to tell field from parameter. They already use it, so shadowing causes no trouble. I'll update the javadoc tags so they stay consistent, and fix `AntennaStateScenario.setTarget` at the same time. Parameter names are not part of a Java method's signature, so callers are unaffected. No new test is needed. The existing tests should keep passing, and a quick check that the constructors still store the given id and target covers it.